The local replacement servers that the examples and tests start sit under unrelated package names: fentenoapi, standin.backend and servers. That makes it hard to tell what each one replaces. They should share one naming scheme, with each package named after the service it replaces, so the tests read consistently.

This example starts the subscription SDK against a local API replacement imported as fentenoapi.FentenoApiServer. Its doc comment points readers to stubs/fentenoapi for that server. Other tests in the project reach the same kind of helper under different roots. The Misano backend comes in as standin.backend.BackendServer and the token swap server as servers.TokenSwapServer. Nothing in those names says they belong together. The fix is to move all of them under a single replacement root, with one sub-package per service: replacement.fenteno, replacement.misano and replacement.tokenswap. The class names stay the same, so the rename itself changes only package declarations, imports and qualified references. A plain rename keeps behaviour identical. I prefer it to adding aliases or keeping the old packages around.

Here that means swapping the import, which moves to sit in sorted order among the others, and updating the comment's path to stubs/replacement/fenteno. The other test files need the same import fix, including the fully qualified fentenoapi.FentenoApiServer use inside the plugin test. The server sources themselves must also move, which I still need to check. A compile plus the existing example run is enough to prove the rename. No new assertion is needed.